The error dialog that warns when a file cannot be written, moved, or renamed sits in the table-layout helper class, which has nothing to do with file I/O. The helper should live with the project's general utilities so context menus stop depending on the layout helpers for it. Its behaviour must not change.

Today GUIUtils in obrivex.gui holds table-fitting helpers, such as autoFitTable and the reflective column-resize code, and also showError(String header, IOException e). showError builds an ERROR Alert with the header and e.toString(), then shows it. Because of it, GUIUtils imports IOException, Alert and AlertType, which none of the table code uses. The context menus that export or rename replays call GUIUtils.showError only for that dialog. I am moving the method unchanged into GeneralUtils in obrivex.main, which holds widely used helpers like csvField. I am not adding a new error class, since one static method covers every caller.

After the move, the three now-unused imports come out of GUIUtils. GeneralUtils needs IOException, Alert and AlertType imported. The call sites in ReplayDetailsTableCommandContextMenu, ReplayDetailsChatListContextMenu and ReplayBrowserTableContextMenu switch to GeneralUtils.showError, and their imports may need a look. The header and content text stay exactly the same, so a test only needs to confirm that a failed write still shows an error alert with that header.